The activities still cast every findViewById result explicitly, for example casting to Toolbar, EditText or Button, even though the project's SDK makes these casts redundant. This adds noise and likely triggers lint warnings. The screen setup code should read cleanly without them, and behaviour should stay exactly the same.

In CetakUlang, onCreate looks up the toolbar tbarcetak, the id field cetakid and the button btncetak. Each lookup wraps findViewById in a cast to the field's declared type. The other screens, Koreksi, CatatMeter, ProsesKoreksi, Pembayaran, MeterBaru and Pencatatan, follow the same pattern. With the generic findViewById in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint noise.

I drop the casts and leave every assignment target and resource id as it is. This is not a behaviour change. A mismatch between layout and field type would still fail at runtime as a ClassCastException, just as it does now. I assume the compile SDK is new enough for inference to work. That needs a quick check in the build config, and a build across all activities is the real test. No new unit test is needed, because nothing observable changes.